The shimmer drawable's null checks go through a helper class, `z.x.c.k`, whose methods are just `g` and `f`. Nobody can tell from the code which check is which. The rest of the codebase is moving to the standard Kotlin runtime's `Intrinsics` class, with its descriptive method names. This drawable should follow, so that parameter checks and expression-value checks read plainly. Every non-null check and its name string must behave as before.

Right now `ShimmerDrawable` imports `z.x.c.k` and uses two short methods from it. `k.g` checks incoming parameters: the animator in the update listener, the canvas in `draw`, and the rect in `onBoundsChange`. `k.f` checks the value from `getBounds()` in `updateShader`. The names say nothing, so a reader has to guess which check is which. The same helpers are being renamed across the project: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`, all imported from `kotlin.jvm.internal.Intrinsics`. I'll use that same mapping here rather than add a local wrapper or drop the checks. Dropping them would change behavior, because a null would then fail later, or in the update listener not at all, instead of at the named check.

The edit is just the import plus four call sites. Each label string ("it", "bounds", "canvas", "bounds") stays exactly as it is. The surrounding logic doesn't change either: `invalidateSelf` in the listener, the early return on zero width or height, and the config and shader checks in `draw`. Any other file still importing `z.x.c.k` or `z.x.c.Intrinsics` needs the same treatment, and I should look for leftovers so the old helper can eventually go. The kotlin stdlib probably needs to be on the classpath, which is worth confirming. A test should check that `onBoundsChange` and `draw` still throw on null arguments, and that non-null bounds still rebuild the shader and invalidate the drawable.